Caught exceptions in this report-input screen, and in many other activities, adapters, dialogs and services, are passed to a helper with an unclear name, com.b.a.a_2.a. We want them recorded as non-fatal issues in Crashlytics through a call anyone can read, so handled failures are visible and easy to follow.

OSerRptInput catches exceptions in three places: while filling operatorSpinner with providers, where it then shows an error dialog; inside a nested listener; and in menu inflation, where a NumberFormatException is swallowed before returning true. Each handler hands the exception to com.b.a.a_2.a. That name says nothing about where the report goes, so I can't tell from the call site whether these failures reach our dashboard. I'll call Crashlytics.logException directly and import com.crashlytics.android.Crashlytics. I'll leave printStackTrace, the alert dialog and the return value as they are.

The file already imports CrashReporter, so routing through it would be the obvious alternative. I still need to check what that class does. Calling Crashlytics directly keeps every call site the same across all the other classes I'm touching. I also need to confirm that Crashlytics is initialised early enough for services like TokenRegistrationService. A test should force a failure while filling the spinner and check that the error dialog still appears and a non-fatal is logged.